The tracker's running estimate that decides convergence is called a "pressure" estimate, and so is its weight sum, yet neither has anything to do with barometric pressure. The value is built from each fix's reported accuracy. The same class also holds real pressure data (filtered pressure, sea-level pressure, barometric altitude, pressure history), so the name sends readers and listener implementers after the wrong quantity. The estimate, its weight sum and the listener parameters that carry it should be named for what they hold. Nothing the tracker computes or reports should change.

The misleading value is easiest to see in the DOP branch of the sample handler. After `latLonEstimate` is updated from `weightSum`, a second weight is formed as `1 / Math.pow(accuracy == 0 ? 1 : accuracy, 3)`. It is added to `pressureWeightSum`, and `pressureEstimate` becomes the cube root of `1 / pressureWeightSum`. The comment there already says the value is "weighted by reported accuracy instead of DOP". In the non-DOP branch, `weightSum`, `pressureWeightSum` and `altWeightSum` are all set to the same running total, and `pressureEstimate` is the cube root of `1 / weightSum`. No pressure reading enters either path.

This matters because `pressureEstimate` is the quantity the convergence test uses. When convergence is enabled and both `sampleCountA` and `sampleCountB` reach `settings.measThresh`, `MapUtils.convertMetersToUnit(pressureEstimate, settings.units)` is compared against `settings.accThresh`, and a value at or below it triggers `notifyConverged(true)`. The value is also handed to every `TrackerListener` through `onEstimates` and `onConverged`. Anyone reading the threshold check, or writing a listener, would reasonably assume a barometric quantity is being compared with an accuracy setting, which makes no sense. The nearby fields `pressureFiltered`, `seaLevelPressure`, `barometricAltitude` and `history` make that wrong reading more likely.

I will rename rather than patch around it. Adding a comment next to the declaration, or renaming only the listener parameters, would leave the public field and the weight sum under the old name, so the confusion would persist wherever they are read. Recomputing the value some other way is out of scope; the goal is a clearer name, not new math. So I am renaming the field to `accuracyEstimate` and its sum to `accuracyWeightSum`. These names match what the existing comment describes and sit naturally next to `settings.accThresh`, which they are compared against. The comment above the convergence test and the one in the DOP branch get the same wording so they do not contradict the code.

Every reference inside the class moves together. That covers the field declaration, both accumulation branches, the convergence check, the `onEstimates` calls after a sample and after a reset, the `onConverged` call in `notifyConverged`, and the reset code that zeroes the sum and the estimate. The two default methods on `TrackerListener` get the new parameter name. Parameter names do not affect overriding in Java, so existing implementations still compile. I will still rename the matching parameter in implementing classes so the whole project reads the same way. Both fields are public, so any other class that reads `pressureEstimate` or `pressureWeightSum` directly will stop compiling; I need to search the project for those references and update them too.

The behaviour must stay exactly as it is. Zero accuracy is still treated as 1. A NaN `sumNmeaAlt` still stays NaN until the next reset. The non-DOP branch still keeps the three sums equal and advances both counts together. Argument order in the listener calls does not change; the estimate stays fifth, between `meanNmeaAlt` and `combinedEstimate`. Because the renamed fields sit in the same chained assignments as before, nothing changes in which values are reset or shared.

A test should confirm the rename changed nothing observable. Five DOP-path samples at accuracy 5 should give an estimate of about 2.92. A sample with accuracy 0 should count as accuracy 1. In the non-DOP path, the estimate should equal the cube root of `1 / weightSum`. Convergence should fire only when both counts reach `measThresh` and the converted estimate is at or below `accThresh`. After a reset, listeners should receive zero for the estimate.